The draft editor's bottom menus each do things their own way. Volume and fade sit stacked in one panel. The face shape menu stands alone, with no beauty controls beside it. The sticker entry does nothing useful, and the template categories the presenter can fetch are ignored. Users should get one consistent tabbed bottom menu. Volume and fade should be separate tabs with a confirm. Beauty and face shape should be tabs together on the clip under the playhead, saved as one undoable operation. Stickers should open with their categories. This matters because the editor feels uneven, and beauty is missing entirely.

Right now DraftEditActivity builds each bottom panel by hand. For volume it creates a VolumeFragment.EventListener and replaces two containers, fl_volume and fl_audio_fade, with a VolumeFragment and an AudioFadeFragment. It commits that transaction now and makes ll_volume_fade visible. For face shape it makes a BeautyShapeFragment, passes the clip through a bundle under BeautyShapeFragment.VIDEO_CLIP, shows fl_beauty_shape, and hides it again in onDismiss after saveOperation. onTemplateCategoryBack receives the category list and throws it away. Nothing ever asks the presenter for categories, so there is no data a sticker menu could use.

There is now a shared tabbed bottom view, MYMultiBottomView. It puts each tab's fragment above the tab row and has a confirm that hides it. It can be shown with or without that confirm, and it reports show and hide through OnViewStateListener. There is also a BeautyFragment, whose sliders drive the beauty keys of the clip's AR scene effect through the undoable effect commands. I do not want the activity building tab titles, fragment lists and bundles for every menu. I will add a MultiBottomHelper in the presenter package. It wraps the multi_bottom_view and offers showVolumeAndFade, showBeautyView and showStickerView. The activity then only creates the helper once and calls it. The fragment assembly moves out of the activity, which already carries a lot. I could have kept the separate containers and added a third one for beauty, but that repeats the visibility bookkeeping each time and never gives the shared tab behaviour.

For volume, the listener keeps its callbacks exactly as they are: setVolume on change, and setFadeInDuration and setFadeOutDuration on fade. It simply goes to the helper along with the clip. The helper has to work out the clip duration from out point minus in point, and the initial volume as a percentage, just as the old code did. For beauty, onDismiss still calls saveOperation, so the beauty and shape edits stay one operation. The helper or the bottom view now owns hiding, so the manual container.setVisibility goes away. I will rename the method to showBeauty because it now covers both beauty and shape, and the doc comment will say so.

For stickers, I request template categories once at startup with mPresenter.getTemplateCategory() and store them in mCategoryList when onTemplateCategoryBack fires. The tv_sticker click passes that list to showStickerView. One edge case: the user may tap stickers before the callback has arrived, and then the list is null. showStickerView needs a look to make sure it handles a null or empty list and does not crash. The helper must be created before anything can call it. Building it in initialization, ahead of the click listeners, covers that.

There is cleanup too. The imports of AudioFadeFragment and BeautyShapeFragment will no longer be used in the activity. The layout needs a multi_bottom_view and a tv_sticker entry. The old fl_volume, fl_audio_fade, ll_volume_fade and fl_beauty_shape containers can probably be removed from the layout once nothing else refers to them. The beauty fragment reads the clip from its arguments under "videoClip", so the helper has to put it there under that exact key.

The tests have to follow the new structure. In the volume test, setting the seek bar to 50 should still give a clip volume of 0.5. The fade handle now lives on the second tab, so the test selects tab_multi_bottom's tab at index 1 before dragging, and the fade in should still come out to a fifth of the 6 s clip. The shape test becomes a beauty test. It should check that a beauty slider whitens the clip, that the face shape switches on, and that one undo restores both, which proves that closing the menu saved a single operation.